The referral screen talks to its view model and lifecycle types through cryptic calls such as `viewModel.isLoading.i(...)`, `new u_2(this).n(...)` and `((l0_2) ...).e(...)`. Nobody can tell from reading the activity what these do. The screen should use the standard AndroidX names instead: `ViewModelProvider` to get the view model, `LiveData` to observe, `setValue` to push values, and accessor methods on the view model. Its behaviour must stay exactly the same. This matters because the screen is otherwise hard to maintain. Other screens are getting the same treatment.

`ReferralActivity` obtains `ReferralViewModel` through `u_2(this).n(...)`. In `onActivityResult` it sets the loading flag with `isLoading.i(Boolean.TRUE)`, for every result and not only request code 1001. In `onCreate` it casts the value held in `callApiForReferUrlResponse` to `l0_2` and calls `e(this, new b0_2(this, 20))` on it. From the way they are used, `u_2` is probably a view-model provider, `i` a value setter and `e` an observe-with-owner call. I am inferring that from usage, so I want to check each one against the view model before I rename anything.

I switch to `new ViewModelProvider(this).get(ReferralViewModel.class)`. The loading flag becomes `isLoading().setValue(Boolean.TRUE)`, and the refer-URL response becomes `((LiveData) getCallApiForReferUrlResponse().getValue()).observe(...)`. This means `ReferralViewModel` has to expose `isLoading()` and `getCallApiForReferUrlResponse()` accessors. I will add them there if they do not already exist, and check whether anything else still reads the fields directly.

`setValue` must be called on the main thread. `onActivityResult` runs there, so that is fine. I keep the existing quirk that loading is set before the request-code check, so behaviour does not change. The response field holds a wrapper that yields a `LiveData`, and I keep that single `getValue` unwrapping as it is. The `b0_2` observer and the `y4` call stay as they are. Their purpose is unclear, and renaming them belongs to separate work.

A test should confirm three things. The activity gets the same view model instance across configuration changes. Any activity result sets loading to true. The refer-URL observer fires when its `LiveData` emits.